The Weekly Calendar favourite on the Today tab leads nowhere. A student who adds it to their For You favourites can see the tile, but tapping it opens no screen, because the calendar pattern graph it belongs to is missing from the navigation setup. Tapping it should open a weekly view: the student's classes for this week, grouped by day, with each class's place and times. Tapping a class should open that meeting's detail for that day. Students rely on this favourite to see their week at a glance.

In the routing function, the calendar pattern route is still a commented-out call to CalendarPatternRoute.addScreen, left out because that route is not in the build. It would have received ParameterizedNavigationHandler kind 4, ScreenLambda 0 and NavigationClickHandler 13. The Calendar2 content just below is left out for the same reason. As a result, nothing registers a destination for CalendarPatternScreenNavigation, and the Weekly Calendar favourite has nowhere to go. Kind 4 of ParameterizedNavigationHandler is also commented out, since it depends on a ScaffoldHost helper that exists nowhere.

I keep the CalendarPatternRoute comment in place and register the graph directly with NavGraphBuilderKt.navigation. The graph is keyed by CalendarPatternScreenNavigation and starts at CalendarScreenNavigation.INSTANCE. Its only composable is the start destination, which renders a new WeeklyCalendarScreen. That screen's onEvent passes the meeting hash and day to ParameterizedNavigationHandler(navigationRepository, 4), together with the back-stack entry. I am not trying to rebuild the whole route. The weather and filters that ScreenLambda 0 and NavigationClickHandler 13 served stay left out, and the screen also leaves out the hour grid, the academic and Canvas events, and sharing. Kind 4 itself has to be restored so that it opens ClassesMeetingDetailScreenNavigation with the day's millis. The date can be null, so the day is passed only when present. OSUScreen also needs CLASSES_WEEKLY_VIEW mapped to the WEEKLY_CALENDAR feature, or the favourite will not be allowed. The lambda key 116982482 matches the one the screen uses for its body. I still need to confirm this does not clash anywhere.

On edge cases: events with no start date end up outside the week filter, because the comparison falls back to weekEnd and a strict less-than rejects it. The test extends the Current Term scenario. It adds classesWeeklyView to the favourite rows, backs out of the class detail, and opens Weekly Calendar. It should check that "ASTR 1140" appears exactly seven times and that "Sample Hall 100" is present. That needs a tall screen qualifier so all seven days are laid out. A tap on a class should then land on its detail.